The download-info getter and setter in UserSettings pick which stored string to read or write by matching the content type against the bare numbers 1, 2 and 3. Nothing ties those numbers to the content types used by the update code, so a renumbering there would silently break them. The mapping between content type and stored field should follow the update code's own definitions.

Today both switches in UserSettings branch on nContentType with bare literals. In the getter, 1 reads m_sPackageDownloadInfo, 2 reads m_sDataDownloadInfo, 3 reads m_sMediaDownloadInfo, and anything else falls to the default. The setter assigns the built sDownloadsIds string to the same three fields, and an unknown type discards it. The meaning of those numbers lives with the update code. AbstractUpdatesInfo probably defines CONTENT_PACKAGE, CONTENT_DATA and CONTENT_MEDIA. I need to confirm that they exist and are compile-time int constants with the values 1, 2 and 3, since a case label requires a constant expression.

I'll import AbstractUpdatesInfo and use those constants as the case labels in both switches. That keeps the existing behaviour and removes the duplicated knowledge. I'm not adding a separate set of constants inside UserSettings, because that would just be a second copy that can drift. The default paths stay as they are. No other file needs to change. A test should store a value for each of the three content types, read it back, and check that it round-trips to the right field. It should also check that an unknown type stores nothing and falls to the default when read.